The editor screen code is cluttered with redundant casts. Views are fetched as generic Views and then cast to EditText, and the sorted parent list is cast to a list of items again. This adds noise and unchecked casts to code that should read plainly. The behaviour must not change.

While saving, the editor looks up title_input and note_input with findViewById<View> and then casts each one to EditText. The title's line separators are turned into spaces, and a blank note is stored as null. The parent picker passes the result of sortParents into an explicit cast to List<Item>. I can use the typed generic form, findViewById<EditText>, to drop the cast. I add !! so that a missing view still fails loudly, much as the hard cast did, just as a null-pointer failure rather than a cast failure. Dropping the List<Item> cast depends on sortParents already returning that type, which I should confirm. If it does, the cast only adds an unchecked warning.

This is the same cleanup I'm doing elsewhere: removing needless local aliases and Object casts in the settings screen, tag adapter, share parser, quick add and editor state. Nothing about behaviour should move. Existing tests around saving the title, including newline replacement, and blank-note handling should still pass. So should the ordering of parent options.